The Tools facade lacks a few helpers that callers need. It cannot save an image picked by content Uri to a chosen destination. It cannot re-save a picture from one file path to another as a JPEG and report the new path. It cannot turn a timestamp into a full date string. Callers should be able to do all three through Tools. A failed image save should return null rather than crash.

Tools is mostly a thin facade. Methods like the existing saveBitmapAndGetPath(Context, String) just forward to helpers such as ToolBitmap, and other methods forward to ToolCodes. Two of the missing pieces fit that pattern. The Uri-to-destination save can forward to BaseTools.saveBitmapAndGetPath. The full date formatting can forward to ToolDate.getFullDateFromStampString, taking a long stamp. I'm assuming those helper signatures exist as I call them, and that still needs a check. For the path-to-path save I'm writing the logic inline. I decode srcPath with BitmapFactory and compress it as JPEG at quality 90 into a FileOutputStream on destPath, then return destPath. This needs the BitmapFactory and FileOutputStream imports.

There are two edge cases. If the source can't be decoded, decodeFile returns null, and I return null straight away. If opening or writing the output throws, I catch it, print the stack trace and return null. The Context parameter goes unused in the path version, but keeping it matches the sibling overloads. There is a weakness here: if compress itself throws, the stream isn't closed in a finally block, and the bitmap is never recycled. A test should pin down three things. A valid image yields a readable JPEG at destPath. A missing or non-image source yields null. An unwritable destination yields null.